The frame renderer's per-frame view data is held in a type called `FrameData2`. The name says nothing about what the type holds, and the numeric suffix makes the code hard to read. The type should carry a name that describes its role as the view transform, so readers of the rendering code can follow it.

In `FrameRenderer` the `frameData` field is typed as `FrameData2`, and the static render path copies it into a local of the same type next to the transform smoother, display writer, renderers map and visual state. The suffixed name hides what the object is for. From how it is used alongside the other render inputs, it is probably the camera or view transform for the frame. I'm renaming the type to `ViewTransform`. The field and the local keep the name `frameData` so this stays a type-only rename with no change in behaviour. Renaming the field too would touch more call sites for little gain.

The class declaration, and every other reference to `FrameData2` elsewhere in the project, still needs a look and has to move to the new name in the same change, or the build breaks. There is no logic to test. The check is that the project compiles and that the existing rendering tests still pass with their current results.